On the home screen's movie section, the buy button on a movie card sometimes opens the cinema picker for the wrong film. The card's own list doesn't decide which movie is bought; a separate "which tab is active" value does. So tapping buy on a card from one list can send the id of the movie at the same position in the other list, or fail if that list is shorter. Buying should always use the movie on the card that was tapped. Separately, the fragment should not try to register itself with the event bus a second time when its view is recreated.

Right now both item listeners, the one on the hot adapter and the one on the upcoming adapter, build the SCCinemaActivity intent by checking `movieMode`. If it is 0 they read `hotMovieList.get(position)`, otherwise `upComingMovieList.get(position)`. `movieMode` is only a record of which tab was last selected, for example it is set to 0 in the `fragment_home__hot_movie` click case. The position, though, belongs to the adapter that fired. If the tab state and the tapped adapter ever disagree, the buy goes to the wrong movie, or it may throw if the other list is shorter. The detail tap in the hot listener already reads `hotMovieList` directly, so the buy path is the odd one out.

The fix is to stop routing through `movieMode` in these listeners. The hot listener reads `hotMovieList.get(position)` and the upcoming listener reads `upComingMovieList.get(position)`, matching the adapter each one is attached to. I could instead try to keep `movieMode` perfectly in sync with the visible adapter, but that keeps an indirect dependency where a direct one exists. `movieMode` stays because the "more" button still reads it, so the comment at the tab switch should say only that. The nearby comments about the buy tap picking a list by `movieMode` also need updating.

While I'm here, the event-bus registration in the view-creation path calls `register(this)` unconditionally, and `unregister()` is only paired in `onDestroy`. When the view is destroyed and recreated on the same fragment instance, EventBus would be asked to register a subscriber that is already registered, and it probably throws. Guarding the call with `isRegistered(this)` makes registration effectively once per fragment instance, and the comment should say that. Moving unregister to `onDestroyView` is another option, but that would change when events are delivered, so I'd rather not.

A test should show three things. Tapping buy on item N of the hot list sends the hot movie's id whatever `movieMode` is. Tapping buy on item N of the upcoming list sends the upcoming movie's id even when `movieMode` is 0. Recreating the fragment's view without destroying the fragment doesn't throw on registration.